The recommend feed's fallback ad never fires. Its trigger settings (`discoverSkipConfig`) are never filled in, so they stay null and the fallback stays off. The backend now sends these settings with the ad configuration, and the app should pick them up from there. The fallback ad logic also needs each feed item to know its position in the feed, counted from 0 across pages. Today items carry no such position.

In RecommendFragmentViewModel, `discoverSkipConfig` is declared but nothing ever assigns it. Its comment says it is empty when the backend sends nothing, and then the fallback ad does not trigger, so in practice it never runs. The backend delivers these settings inside the ads payload, so AdsModel needs a `discoverSkipConfig` field. The `adsList` callback in `init` already reads `recommendBanners`, and it can set `discoverSkipConfig` in the same block. That avoids a separate request, and a missing config still falls back to null, which keeps the fallback off.

The fallback logic also needs each item's absolute position in the feed. Page-local indices would restart at 0 on every page, so I keep a running `count` of loaded items. In `loadPage`'s callback, page 1 starts at 0 and any later page continues from `count`. Each item gets `index = start + i`, and then `count` becomes `start + list.size`. A refresh therefore resets the numbering, and an empty later page leaves `count` unchanged. This assumes pages arrive in order. Pending jobs are tracked, but I should still check whether overlapping loads could interleave.

A test should check that items on the second page continue numbering from the first page's size. It should also check that the config reaches the view model once the ads load.